The network check in the billing flow asks for the connectivity service by the raw string "connectivity". Other code in the project uses readable framework constants in place of bare literals. This check should be brought in line so it is clearer and safer to maintain, with no change in behaviour.

Right now NetworkCheckTask gets the ConnectivityManager by calling getSystemService("connectivity") on the context returned by BillingManager.getContext. If that call returns null, it reports "no network" through BillingManager.notifyPurchaseFailed. The literal works, but it is a magic string. A typo in it would fail silently at runtime, and the check would just report no network. The same cleanup is under way elsewhere: MODE_PRIVATE in place of 0, AlarmManager.INTERVAL_DAY in place of 86400000, View.GONE in place of 8.

I'll use Context.CONNECTIVITY_SERVICE, which holds the same string value. That means adding the android.content.Context import. Nothing else changes: the cast, the null check, the failure messages and the early subscription return stay as they are. No behavioural test is needed. An existing check that a missing ConnectivityManager still reports "no network" is enough to confirm nothing shifted.